The help page opened from My Page gets its title from a raw numeric resource id, 2131952661, passed to StringUtils2.getString. These literals are unreadable, and they break as soon as resource ids are regenerated. The title should come from a named string resource, as in the other screens being updated the same way.

In UserLevelNavigatorImpl, the help action opens WebViewActivity with a WebViewParameter that holds the help article address and a title from StringUtils2.getString(2131952661). It then logs "마이페이지 > 도움말". The integer is a generated resource id written in by hand. Nothing ties it to a name, so a reader can't tell which string it is. The next time resources are regenerated it can quietly point at the wrong string or at nothing. The fix is to use the symbolic reference R.string.galmefen_help, which needs an import of com.jaltalio.threeW.R. I'm not moving the title into a hard-coded literal, because that would lose localization. The lookup still happens at call time through StringUtils2, so behaviour stays the same.

The same cleanup is under way in AgreementUpdaterImpl, AnalyticsLogger and LoginPresenter. I should probably check that galmefen_help is defined in the resources and that it is the same help title the old id resolved to. A test should check that the help action opens the help URL with that string as its title.